The film playback test checks that a double tap seeks and that the fast seek panel's zones and value text sit in the right places. It never checks the back zone's arrow icon. If that arrow were hidden or laid out with no size, the test would still pass. The test should also require the arrow to be shown and drawn at a real size.

After the double tap, the test reads the fast seek panel through `seek`. It asserts that `fastSeekForward` starts at or past the screen's middle and ends at its right edge, and that the middle of `fastSeekValue` falls within one pixel of `width / 2`. It says nothing about the arrow in the back zone. The panel can look correct by these checks while the arrow view is hidden or measured at zero. I want to pin that down in the same spot, before the test moves on to the player panel's play/pause button.

The binding exposes `iconBack`. I will assert that it `isShown` and that its `width` and `height` are both greater than zero. `isShown` on its own is not enough, because a visible view can still be laid out at 0x0. A size check on its own is not enough either, because a view can keep its size and still be gone or sit under a hidden parent. I will not check its exact position, because nothing in the test defines where the arrow should sit. The failure message should print the arrow's size so a broken layout is easy to read. I will also update the class doc comment to say that the fast seek panel is drawn "with its arrow". No other code needs to change.